The order detail screen reads its data through accessors whose names have nothing to do with what they return. The number of product lines comes from a "page" getter, the number of history entries from a "total" getter, the payment flag from a "date" getter, and so on. Product options are read through image-named getters. Anyone editing this screen or the order model has to guess what each value really is, and that invites wrong wiring. The order, product and option accessors should be named for the data they carry. What the screen displays must stay the same.

Right now the detail screen fills its views from OrderDetail getters whose names are misleading. getPage() bounds the loop over getLines(), the product lines. getTotal(), an int, bounds the loop over getItems(), the history entries. getDate() is compared case-insensitively with "1" to choose between new_group_status and modify_group_status. getAddress(), getPhone(), getEmail(), getNote() and getReference() go into views that display other things. Inside each product, getAttributes() and getAttributeCount() hold the options, and each entry prints getImage() and getImageReal().

The cause is only naming. Field and method names in OrderDetail and OrderProduct were never brought in line with what the loader puts into them. I am renaming them so they describe their content: paymentStatus, total, shippingAddress, shippingMethod, dateAdded, dateModified, productCount, historyCount, histories and products. OrderProduct gets getOptions and getOptionCount, which also matches its existing setOptions and setOptionCount. In the activity I rename the member arrays to productOptions and historyItems so the reading code says what it iterates. I could have left the model alone and added comments in the activity, since the activity already carries comments explaining the overloaded getters. But every other reader of OrderDetail would still hit the same confusion. Fixing the names at the source is the cleaner choice.

One detail needs care. total changes from an int count to a String holding the order total, while the history count moves to its own historyCount. Any leftover caller that still treats getTotal() as a loop bound will fail to compile, which is useful, because it points straight at the callers I missed. The bounds logic itself does not change. Each loop still runs up to its count and indexes into the matching array. The counts start at 0 and the arrays stay null until set, so an order with no products or histories simply skips the loops, exactly as before. If a count is larger than its array, indexing still throws, and I am keeping the comments that warn about this. The history arrow still goes only before entries after the first.

Other code has to change with this. OrderAdapter reads the payment flag and the total, so it needs the new names. Whatever parses server data into OrderDetail and OrderProduct needs the new setters, and I still have to find that code. The option entries now print getName() and getValue() on ImageEntry, so I need to confirm ImageEntry exposes those or rename its accessors to match. The member model has the same problem, so MemberDetailDialog and CustomerAdapter move to getEmail, getTelephone, getFax, getAddress, getGroup, getNewsletter, getDateAdded and getTotal along with it.

The activity's own view fields, such as dateView, customerView, phoneView, totalView, addressView and paymentView, keep their names in this pass. Their names still don't line up well with the values they receive, for example dateView gets the order total. I'm leaving that for a separate look so this change stays a pure data-model rename.

A test should fix the screen's behaviour in place across the rename. Build an OrderDetail with known products, options and histories, then check the product text: model line, "-name:value" option lines and "-數量 X" quantity. Check that a payment status of "1" in any case selects new_group_status and anything else selects modify_group_status. Check that the history layout holds historyCount entries with an arrow between consecutive ones. Also check that zero counts with null arrays render without error.